The cover-loading logic for a track row is copied into TrackAdapter, TrackSortAdapter, TrackListAdapter and PlaylistAdapter. That logic covers online artwork, local artwork paths, offline tracks read by URI, and a default image. The copies already differ slightly, so a fix in one can miss the others. All track covers should behave the same everywhere, and there should be one place to change that behaviour.

In TrackAdapter's getView the cover is loaded inline. For an online track it takes getArtworkUrl(), adds "file://" when the URL does not start with "http", and passes it to ImageLoader. For an offline track it passes getURI().toString() instead. If either value is missing, it sets ic_rect_music_default, which also keeps a recycled row from showing the previous track's cover. TrackSortAdapter and TrackListAdapter repeat this nearly word for word. PlaylistAdapter rebuilds the same rules to pick one artwork string for its first track.

All three track adapters already extend TrackAdapterBase, so I'll put a public static displayCover(track, cover, options) there. Making it static lets PlaylistAdapter, which extends plain BaseAdapter, call it as well. Each getView then becomes a single call. TrackAdapterBase needs imports for Uri, ImageView, DisplayImageOptions, ImageLoader and R, and the adapters can drop their unused Uri and ImageLoader imports.

PlaylistAdapter keeps its own default image for an empty playlist. Tests should pin down that an http URL passes through unchanged and a bare path gets "file://". They should also check that an offline track loads by URI string, and that an empty URL or null URI sets the default drawable.